Two problems in the explorer activity. First, download tracking does not start on one startup path, so download progress goes unreported there. Second, when the file chosen for upload cannot be opened, the upload still goes ahead with no file stream and the user is never told. Download tracking should always start, and a failed open should tell the user and stop the upload.

In the startup branch, DownloadTracker.startTracking(this) is called only inside an inner conditional, the block that encloses the one that builds and executes the update task. When that inner condition is false, tracking never starts, even though the else branch starts it unconditionally. I will move the call out of the inner block so it runs on every path through the outer branch. That makes startup behave consistently.

In the upload method, a FileNotFoundException from opening the FileInputStream is only printed. The code then carries on and hands a null `is` to Box.getInstance(...).upload, which probably fails in a confusing way or hangs behind the dialog. I will show a long Toast using explorer_upload_failed with the exception message, and that string resource needs checking or adding with a format argument. I will also call removeDialog(UPLOAD_DIALOG) and return early. Cancelling is not enough because the task has not been created yet. A test should check that tracking starts whatever the inner condition is, and that a missing file means no upload call and the dialog is removed.